The tutorial pager adapter fetches its layout inflater with a hard-coded service-name string. Similar adapters have the same kind of literals. The code should use the framework's named constants, so that it reads clearly and matches the conventions used elsewhere in the adapter package. Behaviour stays unchanged.

In TutorialPagerAdapter, instantiateItem gets the inflater by passing the raw string "layout_inflater" to getSystemService on the activity. It then inflates R.layout.tut_image_layout into the container and tags the view with its position. It works, but a bare string hides intent and a typo would only show up at runtime as a null service. Context.LAYOUT_INFLATER_SERVICE has the same value, so I'll use it. That means importing android.content.Context, since the file currently imports Activity but not Context.

I'm keeping the getSystemService call instead of switching to LayoutInflater.from, because the aim is only to replace literals, not to restructure. The same swap belongs in TutorialStepsAdapter and RideListController. RideListController also needs its permission, intent-action and visibility literals replaced with constants. No real test target exists, since the inflation result is identical. A quick check that the tutorial pages still render is enough.